The network setup at app start no longer lines up with the APIs around it. It reads the debug flag as `AppConfig.isDebug`, gets the common-params interceptor through a holder object, and registers the HttpCentral client with `HttpCentral.register`. The other init modules are moving to `AppConfig.debug` as well. Network setup should use the current names with no change in what runs, so the app builds and starts as it does now.

Right now the module builds a list that starts with a common-params interceptor, taken from `CommonParamsInterceptor.InterceptorHolder(application).interceptor`, followed by login-auth, HTTP-exception and offline-cache interceptors. Debug-tool interceptors are added only when `AppConfig.isDebug` is true. The client is then built with `setDebug(AppConfig.isDebug)` and handed to `HttpCentral.register`. Last, fresh common-params, login-auth and exception interceptors go into `RetrofitServiceManager.globalInterceptors`. The related modules (login, ARouter, report, the login-auth and common-params interceptors) all now read `AppConfig.debug`, so this file has to match. Getting the interceptor through a holder and registering through `register` also seem out of step with what the library offers now: a `Builder(...).build()` on the interceptor and `setDefaultCentral` on HttpCentral. I still need to check that both exist and behave as I expect.

I am swapping names, not rewiring anything. The interceptor order stays the same. Debug interceptors are still gated on the flag. Each of the two call sites still gets its own new common-params instance, as before, and I won't share one between the client and the Retrofit globals. I also need to confirm that `setDefaultCentral` has the same effect as `register`, namely that later users of HttpCentral get this client. A test should pin down three things: the debug-only interceptors appear exactly when the flag is set, the global list holds those three interceptors, and the default central is the client built here.